In PreferencesDao, the two methods that load a preference for a batch of users (one by usernames, one by slugs) use a second query named `q1` to fetch the User entities. That name doesn't say what the query is for, and it sits right next to `q`, which makes both methods harder to read and review. Please give it a descriptive name in both methods, without changing behaviour.

Both methods build `q` to select PreferencesUser rows whose userId matches users found by username or slug, with a given preferenceId. They then build `q1` to select the matching User entities with the same filter. Next they run both queries, create an empty `usersById` map, and return early when either result list is null. Nothing in that flow is wrong. The problem is only that `q1` reads like a minor variant of `q` rather than a separate fetch of users. I'll rename it `usersQuery`, which matches the `users` list it fills.

I'm leaving `q` alone. Renaming it too would touch more lines, and the point here is to make the second query's purpose clear. The rename has to cover the declaration, the `setParameter` call for "usernames" or "slugs", and the `getResultList` call, in both methods. The variable is local, so no other code is affected. The query strings, parameter names and null check stay exactly as they are. No new test is needed. Any existing tests for these lookups should still pass unchanged, and that confirms the behaviour is the same.